After an upgrade, QciProfilePredefined MOs referenced through a struct member of another MO, such as an EUtranFreqRelation's QCI profile relation struct, end up with an empty reservedBy. Their reservedBy should list the referencing MO so the converted configuration stays consistent.

In CorrectReservedByAttributeAction, when the reference sits inside a struct, the loop walks every StructAttribute and pulls the ReferenceAttribute for the struct member. Then it does nothing with it. Only the non-struct branch goes on to update the target, so targets reached through struct members never get the referencing MO added to their reservedBy. The fix is to call updateReservedByForOneReference for each struct element inside the loop. This matches how the plain-attribute case works. Doing it only after the loop would handle just the last struct element, so the call has to go per element. A struct element whose member is unset returns null and must be skipped.

In UpgradeTest I'll check that QciTable=default,QciProfilePredefined=qci1 and qci2 both show reservedBy pointing at EUtranCellFDD=cell1,EUtranFreqRelation=f1. This covers more than one struct element. While here, I'll also fix the THIS_CLASS copy-paste errors in the logger setup of the struct-member and array-fillings actions, so their log output names the right class.